The coin accessors in the shared coin manager are being consolidated, and the API helper must follow. Its lobby-loading path still reads the user's coins from the first account entry through the old accessor, which needs to move to the retained-coin value. The friends-list requests also accept an untyped lifecycle transformer, which hides type mismatches. Both need to compile cleanly and stay type-checked against the reorganised coin API.

When the lobby response comes back with status 1 and a non-empty accountInfo array, the helper sets _gameLobby.userInfo.coins from CoinManager.getCoins(response.accountInfo[0]). Callers elsewhere are moving from static helpers like getCoins() and getCoinCount(...) to instance calls such as CoinManager.getInstance().getCoins(), or to other accessors. The per-account overload no longer fits that scheme, so I switch this read to CoinManager.getRetainCoins(response.accountInfo[0]). The guard stays the same: only accountInfo[0] is read, and when the status is not 1 or the array is null or empty, coins keep the GameUserInfo default. I still need to confirm that getRetainCoins returns the same numeric type the coins field expects, and that "retained" means the balance the lobby should show.

While I am in this file, requestFriendsList and requestFriendsListWithAccountInfo take a raw LifecycleTransformer. I parameterise both with VeegoProto.GetAllFriendsListResponse, since the transformer probably composes onto the friends-response stream before it is mapped into FriendsData. That turns a raw-type warning into a compile-time check. Every caller has to pass a matching transformer, so call sites such as FriendsActivity need a look. A test should check that the lobby coins come from the first account entry only when status is 1, and that they stay at the default otherwise.